When a product's code is changed in the catalog dialog, the new code is committed before the replication work is queued. If fetching the synchronization settings or queueing the replication fails, the catch block's rollback has nothing to undo. The change then stays in place locally and never reaches the other targets. The code change and its replication queueing should succeed or fail together. The callable statement should also be closed even when its execution throws.

Right now the dialog calls PRODUCTOS_CAMBIO_CODIGO through a CallableStatement and closes it only on the success path. It then calls GeneralTools.COMMIT() immediately. Only after that does it look up the bean with Gt.obtenerCatalogosSincronizados and, when getProductos() or getPortalProductos() equals "Si", queue work with TrasladoCatalogos.insertQuery or insertStoredProcedurePortal. The comment above the commit admits the flaw: an exception in that later step still hits the catch and its ROLLBACK, but the new code is already committed. The result is a local change with no queued replication.

My plan is to move the commit below the lookup and both insert calls, so that any failure there rolls back the code change as well. The two "Si" checks become independent statements ahead of the commit. Only the opening of the TrasladoCatalogos dialog stays inside the combined condition after the commit, because showing the window is a UI step and should not hold the transaction open. I'll update the comment to match the new order. I'm also wrapping the statement's execution in try/finally so that cs.close() runs even if execute throws.

One edge case: if neither flag is "Si", the code still commits with nothing queued and no dialog opens. A test should make insertQuery throw and check that the product code is unchanged afterward. A second test should make execute throw and confirm the statement is closed.